When the Messages screen's ad loads after the screen has gone to the background, its toast fires right away. A toast should instead wait until that screen is visible again. If the screen is destroyed before then, the toast should be dropped, with nothing held or shown for it.

The test expects ad results to be toasted through ToastAdListener, with the load finishing on the main looper. Today, if the load completes while a Messages activity is paused, the toast probably appears at once over whatever the user is now looking at. If the activity is destroyed first, the pending callback probably still runs and may keep the dead activity reachable. I want each screen to hold its pending banner result while it is paused, show it on resume, and drop it on destroy. Simply cancelling the load on pause would lose results the user still expects to see after coming back.

What needs changing is the lifecycle handling around the ad callback in Messages, and that still needs a closer look. The test builds two activities and pauses both before idling the main looper, because the visible() helper would run the looper and finish the load early. The second activity is also stopped and destroyed. After idling, the shown toast count must be 0. After resuming only the first activity and idling again, it must be exactly 1. That proves the destroyed screen's result never surfaces, the paused screen's result does, and nothing is shown twice.